When a side has never been paired, restoring its state ends quietly and its sync state never reaches OUT_OF_SYNC_WITH_REMOTE. Screens waiting for that state, such as demo connect and connection awaiting, then wait forever. Unpaired sides should reach that state just as paired ones do.

In restoreState, the chain probably treats pairingDao.getRecord(locus) as a Maybe. When a record exists, it loads the persisted state, subscribes to changes, and in the inner doOnComplete pushes SYNCED_WITH_PERSISTED and then OUT_OF_SYNC_WITH_REMOTE. When there is no record, the chain completes empty, so neither state is pushed and the subject stays where it started. The doc comment even says an unpaired side "stays OUT_OF_SYNC", but the waiters only accept OUT_OF_SYNC_WITH_REMOTE, so they stall.

My fix is to push OUT_OF_SYNC_WITH_REMOTE from a doOnComplete on the outer chain, before subscribeOn, so both paths reach it from one place. Adding a separate empty-branch emission would mean keeping two copies of the same signal in step. For a paired side the order stays SYNCED_WITH_PERSISTED then OUT_OF_SYNC_WITH_REMOTE. On an error, doOnComplete does not run, so nothing is pushed. I'll update the doc comment to match.

Tests should check three cases. An unpaired side emits only OUT_OF_SYNC_WITH_REMOTE. A paired side emits both states once each, in that order. A failing DAO emits neither.